The TS form's date is picked and read through the header's date text rather than through the form's own first input field. Selecting a date should fill that input, and submitting should send what it shows, so the date is entered and read like the number, amount and location.

Right now the click listener that opens `showDatePicker` with `onlyPastDates = true` sits on `dateText` in `includeHeader`. `DateTextSetter` writes the formatted "dd-MM-yyyy" string into `dateText.text`, and `submitTs` reads the date back from `dateText`. The other fields, `fourthInput`, `secondInput` and `thirdInput`, are all inputs. So the date is probably the one value entered and read through a different kind of view. I want the date to go through `firstInput`. That means moving the listener to `firstInput`, having `submitTs` read `form.firstInput.text`, and changing `DateTextSetter` to call `setText` on it, since an editable field is set that way and not by assigning `text`.

The date should not be trimmed in `submitTs`. It only comes from the picker, so trimming adds nothing, although the other fields are trimmed. I still need to check a few things. The layout must give `firstInput` a hint and probably make it non-focusable, so a tap opens the picker and does not bring up the keyboard. I also need to see whether `dateText` is still used anywhere else. A test should check that a picked date shows up in `firstInput` with the device time zone, and that `submitTs` sends that exact string.